When saving an image, a failure is sometimes silent. If neither source yields a bitmap, or the URI is missing or is not an image, the user gets no feedback. The user should see the same "保存失败！" message that other save failures show, so they know nothing was saved.

In IntentBitmapRunnable, the code tries each source for a bitmap. If it gets one, it posts SaveBitmapRunnable to the main looper. If bitmap ends up null, it falls through with no message. SaveBitmapRunnable already toasts "保存失败！" when the save returns false. Its IOException catch should also show that toast, so every failure on this path ends the same way. The null case here is the remaining silent path. I add an else branch that posts to the main looper a toast built with ToastHelper.showToast(fragment, "保存失败！"). It has to go through the Handler because this runs off the main thread and the toast is UI work. I reuse the existing string rather than adding a new message, so the wording stays consistent. The comment needs updating to say the user is told that nothing was saved.

The same silent pattern exists in LoadFragment: when pathHandle gives no bitmap, nothing happens. It should show "处理失败" and close the page, the way a failed cut-out does. A test should pin down that an unreadable or non-image URI produces the failure toast, and that a valid bitmap still reaches SaveBitmapRunnable.